The book detail page has no test covering writing a comment. Nothing currently confirms that a comment typed on the page is sent to the server under the signed-in user, or that it then shows up in the page's list. A regression in either step would go unnoticed, so the whole flow needs to be pinned down end to end.

The book detail tests already open pages through `open` with a URI such as "meb:pager_detail/102". They poll shared server state with `waitUntil`, as the sample-shelf check does, and they find dialog views through `findInDialogs`. What is missing is a test for the comment path. It should find the page's RecyclerView by walking up from the `bookTitle` view, scroll to the last item until `writeCommentButton` is bound, and click it. Then it waits for the dialog's `commentText` field, types "Rain all night.", and presses the AlertDialog's positive button.

Two outcomes matter, and I check them separately. First, the server's `comments` array gains an entry with that `comment_message` and a `user_id` of "mebuser-1". I expect that user to be the one the test session maps to, though that still needs a look. Second, after scrolling to the end again, a `commentMessage` view shows the same text.

The button wait and the display check are each a scroll inside `waitUntil`, not a single scroll, because the list's rows are probably bound lazily. The comment row may also only appear after a refetch, so a one-shot check could race the load.